When the startup config reply has no "version" entry, the update check in MainActivity fails instead of quietly doing nothing. A reply without version information should just skip the update prompt, so the main screen still comes up normally.

After MainActivity saves the "config" string through AppSettings.save, it reads the "version" object with AppSettings.get and calls getBooleanValue("canUpdate") on it directly. The comment there only covers a missing canUpdate key. If the whole version object is absent, AppSettings.get probably returns null, and the call throws before the early return is reached. I'll guard the local check so that a null version counts as "no upgrade available" and the method returns. I'll also widen the comment to cover both missing cases. I won't make AppSettings.get return an empty object instead, because that would change behaviour for every other caller.

Tests that waited for AppSettings "version" to become non-null can no longer rely on that, since version may never appear. StartTest should wait for the saved config through KeyValueUtil.getString("Config", null) and report that instead. A new UpdateTest case should launch main without setting loopback.latestVersion, which probably leaves version out of the reply. It should wait until Config is stored, then assert that no dialog is shown.